The patient-loading code in SceneAty's initUser walks the patient list with raw Iterators and explicit casts to PatientBean. It is noisy and loses compile-time type checking. It should read cleanly and be type-checked, with the same filtering and the same name list as now.

Right now initUser fetches patients from patientDao.query() and walks the list with a raw Iterator, casting each element to PatientBean. It calls iterator.remove() on entries whose getId() is null. It then runs a second raw-iterator loop with another cast to add each name to stringList. The casts exist only because the Iterator is untyped, so a wrong element type would show up at runtime as a ClassCastException rather than at compile time.

For the removal pass I keep an explicit iterator, because removing inside an enhanced for loop would risk a ConcurrentModificationException. I only parameterize it as Iterator<PatientBean> and drop the cast. The name pass only reads, so a for-each loop fits it. The null check and the size() > 0 guard stay unchanged, and so does the empty-list behaviour the comment describes. A test should confirm that patients without an id are excluded and that names stay in order.